When a slider session fails before it has been given an ID, the server sends the failure with the meeting's ID so the CTM knows which session failed. The client-side notification ignores that value today, so the CTM cannot name the failed session. The client should read the meeting ID and expose it alongside the reason.

Right now processElement on the client SliderSessionFailedNotification only handles Reason and Details itself. Any other top-level name, including SliderSessionID, goes to the parent, and nested elements are only logged. So when the server sends MeetingID for a session that has no ID yet, the client never stores it. A failure then arrives carrying no usable identifier. The fix is a MEETING_ID branch at the top level that sets meetingID. It goes first, ahead of REASON, and the comment should say that MeetingID is read here. Both the field and getMeetingID probably still need to be declared on the class, and XMLAPIConstants.MEETING_ID needs checking.

For the test, I give a SliderSession meeting ID "1001", build the server-side notification from it and give the notification reason "REQUEST_FAILED". I wrap its bytes in RECORDING_XML_API with a Version element and parse the result through a MessageParser. The test then asserts that getMeetingID returns "1001" and getReason returns "REQUEST_FAILED". That proves the value really crosses the wire, and that adding the branch does not break reading Reason.